Sometimes the other test user's login to the chat server never completes, and the whole chat test then waits until it fails. The test should instead recover from a stuck login by trying again, as the real app's chat does, so these runs stop failing at random.

Right now the test helper for the other user builds an XmppConnection, sets it on the account, calls connect() once and then waits for "the other user online" until connection::isConnected is true. If that single login attempt hangs, nothing starts it again. The wait just runs until its own limit and the test fails, even though the server and the account are fine. The comment will note that this was seen once on a loaded two-core machine. I don't want to simply lengthen the wait, because a login that has hung stays hung.

My plan is to keep the existing waitFor and let its condition do the retry. If the connection is still not up 20 seconds after the last try, the condition calls disconnect() and then connect(), and resets the 20-second window. This is close to how the device's chat retries. The deadline lives in a one-element long array because the lambda cannot reassign a local variable. Calling disconnect() first makes sure the old socket is closed before a new one opens. The overall waitFor limit still applies, so a server that is really down still fails the test. It's worth checking that this limit is longer than 20 seconds, otherwise no retry would ever happen. A test of this should show that the chat step passes after a stalled first login, and that the helper's received list is unaffected by the retry.